CursorAndPhaseScaleTest still constructs and stops the old demo screen harness. That harness is being replaced by ScopeScreen, whose teardown is close(). The cursor and phase scale checks should run on the current harness with real rendering, so they keep exercising actual drawing and do not go stale.

Right now CursorAndPhaseScaleTest builds a DemoScreen and calls stop() on it in the @After hook. It runs under Robolectric with the qualifier "w1920dp-h1080dp-land-mdpi", and the class comment ties the test to a timebase of 1 ms/div at 100 pixels per division. The screen harness now in use is ScopeScreen, and its teardown method is close(), not stop(). So I swap the field's type and point the @After hook at close(). I'm adding no shim that maps stop() onto close(), because this test is the only caller I'm touching.

Cursor pixel positions depend on layout and drawing being real. Robolectric's legacy graphics mode probably stubs that out, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'd still like to confirm that ScopeScreen needs native graphics. The existing xCursorsOnThenDragX2 test should pin down that dragging X2 still works out to 10 µs per cursor pixel on the new harness. I also want close() to release the harness the same way stop() did, so no state leaks between tests.